On the change-phone screen, both "get code" and "submit" send whatever is typed in the password field instead of the new phone number. The code goes to the wrong target, and the number is never changed. Both actions should use the new phone number the user typed.

In MineChangePhoneAct, the RxView click streams on getCode and submit read pwdInput.getText(). They pass that value to presenter.toGetCode and presenter.toChangePhone. The screen is for changing the phone, so the code request and the change request should both carry the new number. The class comment also says the password is what gets sent, so the error is in the comment too. The screen already has the field mineActivityPhoneNewPhone. The smallest correct fix is to read that field in both subscribers and leave the throttling, lifecycle binding and trimmed code argument as they are. I also update the class comment to say the new phone is sent.

I'm not changing the presenter signatures. The presenter's arguments and the server request it builds probably need a look to confirm they treat the first argument as a phone. Whether pwdInput is still needed on this screen also needs checking. A test should type a number into the new-phone field, tap get code, and confirm the server records an SMS code for that number. It should then submit that code and confirm the account's phone is updated.